The pregnancy date-editing dialog passes its dates as an app.functional.PairValue, but the confirm-button lambda in BackupLambda (kind 7) still takes a kotlin.Pair. The dialog can't build its save action with the shared pair type, so the save button should accept and read that type.

The kind 7 path in BackupLambda is the confirm button. Its constructor stores `source` in arg1 next to `onResult` and `flag`, and `invoke` later casts arg1 back to kotlin.Pair before it rebuilds the action. The pregnancy dialog code now builds `new app.backup.BackupLambda(dates, onSave, isValid)`, and NewbornCardContent's `data` field is now app.functional.PairValue. So the same `dates` value flows into both lambdas, and BackupLambda has to take PairValue in its constructor and cast to it in case 7. Otherwise the call won't compile, or the cast would throw ClassCastException at runtime.

I keep the storage in an Object slot and change only the declared and cast types. That leaves the other kinds sharing arg1 and arg2 alone. The rebuild check on `source`/`onResult` and the way `flag` feeds w_2.o's slot stay as they are. Other callers that build BackupLambda with a kotlin.Pair still need a look. A test should open the sheet, press confirm, and check that onResult gets the edited dates without a cast failure.